The base fragment and its toolbar helper refer to AndroidX through unclear short names (`w0` as the superclass, `n1.a(...)` to list a view's children) rather than the library's public API. That is hard to read, and these names are probably not stable across AndroidX versions. Subclasses and navigation contracts also need to keep working against the normal `Fragment` type.

Today `BaseFragment` extends `w0` from `androidx.fragment.app`. In `getMenuItemView`, the helper calls `n1.a(toolbar)` and `n1.a(actionMenuView)` from `androidx.core.view`. It filters those for `ActionMenuView` and then `ActionMenuItemView`, matches `itemData.itemId` against `menuId`, and sets up accessibility on the hit. I don't know what `n1.a` is beyond being a child enumerator. The readable equivalent is the core-ktx `children` extension on `ViewGroup`, which returns a `Sequence<View>`. `filterIsInstance` and `forEach` work on a sequence the same way, so the loop keeps its shape. The superclass becomes `Fragment`. I'm swapping to the public names rather than wrapping the old ones in my own helper, because a wrapper would keep the unclear dependency alive.

Other code passes or extends this type. Navigator interfaces, route params, the Hilt base class and the LiveData observer helper all take or extend `w0` and need the same rename so they still accept `BaseFragment` subclasses. Any remaining references in files I haven't touched still need a look. A test should check that `getMenuItemView` finds the item view with the matching id, marks it focusable, and returns null when nothing matches.